The click listener classes used by the event detail binding for its delete, edit and disable buttons have names like ManagerEventDetailClickListener, ManagerEventDetailClickHandler and ManagerEventDetailClickListener2. These names don't say which button each one serves. So anyone reading the binding or the listener package has to trace the wiring to learn which class handles delete, edit or disable. We want each listener named for the button it serves, so the code reads plainly. The same cleanup is going on across other bindings in the project.

Right now the binding finds tvDelete, tvEdit and tvDisable. It stores each view so unbind can detach it later. It gives each view its own listener, built with both the binding and the target fragment. The three listener classes are ManagerEventDetailClickListener, ManagerEventDetailClickHandler and ManagerEventDetailClickListener2. They are probably all the same thin forwarder into the fragment's onViewClicked, which tells the buttons apart by the view passed in. The trouble is only naming. "Handler" and a trailing "2" say nothing about which button a class is for.

I'll replace the three classes with ManagerEventDetailDeleteClickListener, ManagerEventDetailEditClickListener and ManagerEventDetailDisableClickListener in app.community.listener. Each one extends ButterKnife's DebouncingOnClickListener, keeps the binding and fragment as final fields, and passes the clicked view to fragment.onViewClicked in doClick. The alternative is to collapse them into one shared listener, since the fragment already switches on the view. I'm not doing that here. A rename keeps behaviour and the debounce shared by all views exactly as they are, and it matches the renames going into the other bindings, such as VoteDetailEditClick, OpenPassShowPassClick and AgreeActivityAgreeClickListener.

This binding only needs its imports and the three setOnClickListener calls updated. The old classes should be deleted once nothing else uses them. I still need to search the project for other references before deleting them. The field names deleteView, editView and disableView stay as they are, so unbind needs no change. A test should check that tapping each of the three views calls onViewClicked exactly once with that same view, and that rapid repeat taps are still collapsed by the debounce.